Several editor tests repeat the same save-as, close and reopen sequence by hand, and they check for stray dialogs at different points. Some check only after saving, others only after reopening. The round trip should be written once and catch unexpected dialogs at both steps, so the tests agree and are easier to maintain.

In this test the round trip is spelled out inline. It answers the file chooser, the option and the close hint, then calls menuAction_saveAs and checks assertNoUnexpectedDialog. It then closes, answers the chooser again, calls menuAction_open and casts editor.getSelectedUIPanel() to MainPanel, with no dialog check after opening. QuestionnaireEditingTest and BlockMoveLoopAndRotationTest have the same sequence but check only after open. So each test misses a different failure: a dialog popping up during either save or open could pass unnoticed depending on which test hits it.

I'm putting a static saveCloseAndReopen(File) in EditorTestSupport. It does the whole sequence, asserts no unexpected dialog after both saveAs and open, and returns the reopened MainPanel. Returning the panel, not the Questioning, suits BlockMoveLoopAndRotationTest, which needs the navigation tree; here I just chain getModel().getQuestioning(). The existing assertions on type and precondition stay unchanged and still pin down what the round trip has to preserve.